The remote-config holder that drives the app's ad placements and onboarding uses single-letter names for its class and fields, so screens read things like a bare boolean `n` or an id `B`. Nobody can tell which switch enables native ads, which medium ad belongs to which onboarding screen, or which ad unit id goes where. This makes ad placement bugs easy and reviews slow. I want the holder and every field the screens read to have names that say what they mean. Every screen that uses them should be updated to match, and app behaviour must not change at all.

Today the onboarding activity reads `B1_2.s` to pick the onboarding variant. When it is 1 or 2 the layout index follows it, and any other value falls back to 1. `B1_2.n` gates the extra native page, which is added only when the stored `isPurchased` flag is false and `BillingHolder.client` is non-null. `B1_2.g` decides whether the first onboarding medium ad is built, using ad id `B1_2.B`. Other screens read the same fields: the second onboarding screen, reset-ringtone, wallpaper dialog and the AI generator pair. Nothing about these reads is wrong. The cause of the trouble is only that the names carry no meaning, and even the code comments have to say "when B1_2.n is set".

I am renaming in place. The class becomes `AppRemoteConfig`, with fields `nativeAdsEnabled`, `firstOnBoardingMediumAd`, `secondOnBoardingMediumAd`, `fullNativeOnboardingPosition`, `onboardingNativeAdId`, `fullNativeOnboardingAdId`, `nativeAdId` and `updateType`. I could wrap the fields in getters or inject a config object. That would change how every call site reaches the values and risks altering initialisation order. Static fields keep the same access pattern, so this stays a pure rename. The package stays where it is so imports only swap the class name.

Each field must map to exactly one new name. `n` becomes `nativeAdsEnabled` everywhere. `z` becomes `nativeAdId` in reset-ringtone, the wallpaper dialog and the AI generator screens. `B` and `C` become the two onboarding ad ids, and they must not be swapped. `g` and `h` go to the first and second onboarding screens respectively. `r` feeds `PreferenceHelper.applySettings`. Comments that mention the old names, like the extra-page note in this activity and the one in the AI generator activity, get the new names too. Other files reference the class as well, so I still need a project-wide search so nothing keeps the old identifiers. That includes wherever the holder's values are assigned, which probably also has to be renamed.

Beyond a clean compile, a test should pin down that behaviour is identical. The variant mapping should still give layout index 1 for 1 and for out-of-range values, and 2 for 2. The extra onboarding page should appear only when native ads are enabled and the purchase flag is false. Each native ad should be built with the same ad id it used before.